The background-replacement screen test covers only the album path. It clicks the album entry, writes a picture to the file named by the picker intent, and checks that the stored background url points to an existing file. The camera path is never exercised, and neither is its follow-up crop. The test also does not check that a reopened screen actually shows the saved picture as its window background. I want the test to cover the camera-then-crop flow, to show that a photo lands in a different file from an album pick, and to confirm the background really appears after reopening.

Today the test clicks `ll_album` and takes the next started-for-result intent. It asserts that the intent is `ACTION_GET_CONTENT` and writes one byte to the path of the intent's `output` Uri. It then feeds a `RESULT_OK` back and reads the `url` from the `background` preferences to check that the file exists. Finally it restarts the screen and checks that `iv_second` is gone. The camera button is never clicked, so a break in the capture or crop step would go unnoticed. The reopened screen is only checked for a hidden view, not for an applied background.

The album and camera flows share one shape: start an intent, receive a file Uri, answer OK. So I'll pull that into a small helper that takes the activity, the expected action and the extra key. The helper asserts the action, writes a byte to the Uri's path and delivers the result. The album uses the extra named `output`. The camera uses `MediaStore.ACTION_IMAGE_CAPTURE` and then `com.android.camera.action.CROP`, both with `MediaStore.EXTRA_OUTPUT`, which is the same string. Keeping the key as a parameter lets each call read like the request it mirrors. I'd rather use a helper than copy the block three times, because the order of answering is what matters.

For the camera leg I'll call the helper twice in a row. That assumes the screen launches the crop as soon as the capture result comes back, which I expect from the flow, though the activity code still needs a look. After the crop, the stored url must point to an existing file and must differ from the album url. That pins down that a new pick replaces the old one rather than reusing the same file. The file written has to be reachable, so passing the Uri path straight to `FileOutputStream` is enough. I need imports for `Uri`, `MediaStore` and `BitmapDrawable`.

Once the screen restarts, I'll assert that the decor view's background is a `BitmapDrawable` and keep the existing `iv_second` GONE check. A one-byte file probably won't decode as a real bitmap, so this assertion depends on how the activity builds the drawable under Robolectric. If it fails, I'll have to look at how the activity loads the file rather than loosen the check.